The frequency-list code still casts every value it reads from `_frequencyList` to `int[]` by hand, even though the map's values are already typed. These leftover casts are noise, can draw redundant-cast warnings, and hide that the map is typed. The lookups in the two bound filters and in `getTF`/`getDF` should read cleanly and behave exactly as before.

Right now each place that pulls a term/document-frequency pair out of `_frequencyList` wraps the `get` call in an explicit `(int[])` cast. That happens in the loop that keeps tokens whose count for a field lies strictly between `lowerBound` and `upperBound`, in the loop that keeps tokens with a count below the lower bound or above the upper bound, and in `getTF` and `getDF`, which index 0 and 1 respectively. Since `_frequencyList` is typed with `int[]` values, the casts add nothing. I only touch the value lookups. The keys still come from a raw `Iterator` with a `(String)` cast, and tidying that would mean generifying the iterator declarations, which is a separate cleanup.

Behaviour must not shift. The `containsKey` guards in `getTF` and `getDF` still return 0 for unknown words. The strict comparisons in both filters stay as they are. A test should check that both filters return the same tokens at the boundary values, and that `getTF` and `getDF` return the stored counts for known words and 0 for missing ones. Compilation with no new warnings is the main check.